The screenshot recycle bin's list shows no deleted screenshots grouped by how many days they have left before leaving the bin. Each row only carries its source path, uuid, id and deletion time. Users should see the bin's items grouped by days remaining, so they know what will soon be purged.

In PermissionActionTask the recycle-bin cursor is read row by row, and each row becomes a RecycledScreenshot. That object gets the source path, the uuid, the _id and the deleted time. Nothing at that point can tell how long an item still has in the bin. Any grouping by days remaining would have to be worked out somewhere else, away from the model. I want the model to own that logic. So I'm replacing RecycledScreenshot with a TimedFile type in the screenshot package. It holds the same four values, with the uuid stored as the file name. It also has a groupByDay helper that returns DayGroup buckets for 1 to KEEP_DAYS days left. The constructor takes its arguments in the same order as before, so the cursor loop only needs a new type name and a new import.

Edge cases: rows with zero or fewer days left get skipped, and the groups come back ordered by days left. Other users of RecycledScreenshot probably need the same rename, and I still have to check that. A test should feed in deletion times on either side of each day boundary and check which bucket each item lands in and that the buckets come out in order.